The auto-connect helper warns about low data far too eagerly. It treats any usage at all as "low data", so the low-data handling runs even when most of the allowance is left. It should only kick in once remaining data falls to the configured minimum. Also, after the licence is fetched during auto-login, or when no auto-login is needed, nothing visible happens, so the traffic display stays stale until something else refreshes it. The helper also no longer builds against the current listener and singleton APIs. Please fix the threshold, refresh the traffic UI after the fetch, and make it compile again.

Right now, inside the traffic check, isReachedTrafficLimit is cleared and then the code tests `percentage >= 0`. A consumption percentage is never negative, so that branch is taken on every check. The comment in that branch says both paths clear isLowDataReached, which means the low-data promo is tried at most once for the singleton's lifetime. Because of the trivial condition, that one attempt is spent on the very first check, whatever the usage is. The threshold is meant to be configurable, and the configured minimum data tank is available from PlistHelper through getData_tank_min().

I'll compare against `100 - data_tank_min`. Percentage is consumption, and the plist value reads as the minimum remaining share, so the low-data state starts when consumed reaches 100 minus that minimum. I'll call toDouble() on the value so the comparison matches the type of percentage. If the plist value comes back as text that doesn't parse, toDouble() throws. The check already sits in a try block, so that is probably caught, but I need to confirm the catch covers it. Otherwise a bad config would throw out of the limit check instead of being caught. Both ends need thought. A minimum of 0 means the branch fires only at 100 percent, when the allowance is exhausted. A large minimum brings back the eager behaviour.

autoLoginIfRequested calls NetworkManager.fetchBrariliaLicence in two places: after a successful refresh-token login, and in the else branch when no auto-login is needed. Both pass anonymous NetworkResultListener objects with empty bodies, so the result is thrown away. The class already has networkResultListener. On success it calls updateTrafficUI on currentContext when there is one, and its error handler is empty. Passing that shared listener in both places removes the duplicated empty objects and refreshes the traffic display once the fetch returns. I'm reusing the existing listener rather than writing a third variant because the behaviour I want is exactly "refresh the UI if a context is attached". When currentContext is null the success handler does nothing, which is fine for background auto-connect.

Several compile problems also need fixing in this file. NetworkResultListener now declares nullable parameters, so every override changes to `JSONObject?` and `VolleyError?`. That covers networkResultListener and FetchTrafficConsumption. In FetchTrafficConsumption.executeOnError the stack-trace call becomes a safe call, so a null error no longer throws. VpnApisHelper now exposes its singleton as a companion property, so the two shouldAutoLogin calls switch from getInstance() to instance.

AutoConnectHelper itself is reached through `AutoConnectHelper.instance` from Kotlin callers such as AutoConnectAcitivity. From Java, as in WifiConnectionReceiver, it goes through `Companion.getInstance()` and `Companion.getStartedAutoConnecting()`. Those companion members have to keep existing under those names. Any remaining Java or Kotlin callers still using the old accessor style need a look across the project.

For tests, I want to check the threshold at the exact boundary. With a minimum of, say, 10, a consumption of 89.9 must not enter the low-data branch, 90 must, and 0 must not. Keeping the comparison inclusive matters here. isReachedTrafficLimit must still be cleared before each check. For the listener, a fetch that succeeds with a context set should trigger updateTrafficUI. A null response or null error must not crash either handler.